Some variable and parameter names in the SQLite helper are misleading or meaningless. The count branch stores a row count in something called `wholeIndex`. The query branches use `totalColum` (misspelled) and `hashMap1` for each row. `insertReview` takes `inv` and `location`, even though the second value goes into the locale column. These names slow down anyone reading or changing the database code, and they invite mistakes when arguments are passed. The names should say what each value holds. The stored data, the returned maps and the method signatures' argument order must stay exactly as they are today.

The generic operation method in the helper runs INSERT, count, query and raw-query operations and returns a list of string maps. For the count case it narrows `DatabaseUtils.queryNumEntries` to an int, holds it in `wholeIndex`, and puts it under the key "count". Nothing about that value is an index. For the query case it reads the column count into `totalColum`. For every cursor row it builds a map named `hashMap1` from column name to `cursor.getString(i)`. The raw-query case repeats the same pattern with `totalColumn` and another `hashMap1`. The names are the problem; the logic is fine, so I rename without touching control flow.

I rename `wholeIndex` to `rowCount`, `totalColum` to `columnCount`, and both per-row maps to `row`. The case labels share one switch block, so a name declared directly in one case is visible to the others. I need to check that `columnCount` and `rowCount` collide with nothing else declared in that switch or method. The `row` maps are declared inside their own while-loop bodies, so reusing `row` in both branches is fine. The raw-query branch already has the readable `totalColumn`, and I leave it as it is. The outer `hashMap` used by the count case is also unchanged.

In `insertReview`, `inv` becomes `invoiceNumber`. `location` becomes `locale`, because it is written to `Review.TABLE_NAME_local`. Probably that column holds the language or locale, not a place, and the name should not suggest GPS data next to the separate `lat` and `lng` parameters. Java parameter names are not part of the call contract, and the position of every parameter stays the same. Callers therefore need no edits. Still, it is worth a look at each call site to confirm it really passes a locale in that slot and not a location string. The rename makes such a mismatch easier to spot, but I am not changing what gets stored.

The same clarity sweep covers other classes. In the sync receiver, `finalData` is an alias of `reviewsList`, which is created as an empty list and then reassigned. It can collapse into a single final `reviewsList`, so the callbacks keep counting and soft-deleting exactly the list that was sent. The SRR loop gets its own name, `reviewRequests`, instead of reusing `reviewsList`. The jobs lose throwaway `ArrayList` initialisations, and a now-unused import goes. The dialog and response-JSON locals in the activities get descriptive names, and the boxed `Boolean` `is_Email` becomes a primitive `isEmail`. A primitive boolean never holds null, and the field starts as true, so the read in `requestReview` behaves as before.

A test should pin down behaviour that must not move. A count operation returns one map with the key "count" and the table's row count as a string. A query returns one map per row, keyed by column name, with SQL NULL arriving as a null value. `insertReview` writes the invoice number into `TABLE_NAME_invoice_number` and the locale argument into `TABLE_NAME_local`, with the same argument order as today.